When the user picks a palette or changes the temperature range while a video is paused in the analyze-video screen, the frame picture is pushed to the image view from a background thread. View updates must happen on the main thread. The picture should refresh reliably there.

Two paths touch imageViewShow off the main thread. In the message handler branch that re-renders the current frame, the lambda calls imageViewShow.setImageBitmap(currentVideoFrameBitmap) directly. That lambda probably runs on the playback thread. In the palette-selection code, the rendering, which also sets the tape and the image view, is posted to playVideoHandler, so those view calls land on the playback looper. For the first path I can wrap only the setImageBitmap call in runOnUiThread, so the pixel work stays where it is. For the palette path the whole block touches views, so posting it to the UI handler (`handler`) is simpler than wrapping each call. The cost is that the rendering now runs on the main thread, which probably needs a look if frames are large. The non-null list, upper-bound index and non-null entry guard stays inside the posted block.

The test replaces imageViewShow with a subclass that records the calling thread. It then picks a palette and lowers the tape high value, and it asserts that every setImageBitmap call ran on the main looper's thread.